After dragging a section in the add-content screen more than one slot and saving, the stored order differs from what the user saw: sections other than the dragged one end up out of place. The saved order, and the order on reopening, should match the screen exactly.

Right now itemTouchOnMove calls Collections.swap on sectionsList and then passes the same positions to DragDropUtil.onMove for the visible rows. The visible rows probably move the dragged row and shift the ones in between, which I still need to confirm in DragDropUtil. A swap only matches that when the two positions are adjacent. The existing test only makes moves (2, 1) and (1, 0), where swapping and moving give the same result, so the bug never surfaced. The fix is to remove the item at the old position and insert it at the new one, which is what the rows already do. Once that is in, the Collections import in the activity is no longer used.

In the test I will add a move of more than one slot, (4, 2), after the two existing moves. With a move, Sales lands at index 2 and Most Commented and Health each shift down one. A swap would have left Health and Most Commented in the wrong order. The test should check both the stored "index id name" strings and the rows after reopening, so it proves that the saved indices and the displayed order agree.